In a team's post feed, the Report and Share options in a post's menu do nothing. In the main group feed, Report opens a list of reasons from the server and sends the chosen one, and Share lets the user pick other groups to post to. Team feeds, such as class posts, should behave the same way. A reported post should carry the reason the user chose. A shared team post should reach the picked groups as a team post, with its title and text. Right now users have no way to flag or forward anything posted in a team.

TeamPostsFragmentNew implements FeedPostAdapter.OnItemClickListener, but onReportClick and onShareClick are empty bodies. The menu entries in each row already fire these callbacks, and nothing happens. Its onSuccess handles the like call and updates the liked row. It has no branch for a report-reason list or for a report acknowledgement. So this is missing behaviour, not a broken path.

For reporting, I'll follow the group feed's report dialog rather than invent a new flow. I'll build a Dialog on R.layout.custom_layout_report_list, give its recyclerView a LinearLayoutManager, and wire tv_cancel to dismiss. Then I show the loading bar on the dialog's own progressBar and call LeafManager().getReportList(this). The reasons arrive asynchronously in onSuccess as apiId 587. So I keep the dialog's RecyclerView in a fragment field, reasonList, and keep the reasons in a fragment-level list. I clear that list, fill it with ReportItemList entries, set ReportAdapter.selected_position back to -1, and attach a fresh ReportAdapter. The position reset matters because selected_position is static. A choice left over from an earlier dialog, or from the group feed, would otherwise arrive pre-selected and could send the wrong reason.

When tv_report is tapped, I look up the selection with getOrNull on the reasons list. If nothing was picked, selected_position is -1 and no request is sent, with no index error. If a reason was picked, I call reportPost with the team's groupId, the post id and the reason's type. Either way the dialog closes. The report acknowledgement comes back as apiId 588, and I show a "Post Reported Successfully" toast. Opening Report on a second post builds a new dialog and replaces reasonList. A late 587 response from an older dialog would land in whichever list is current, which is probably acceptable for a one-dialog-at-a-time UI.

For sharing, SelectShareTypeActivity already handles picking groups. It reads the text from GroupDashboardActivityNew's static share fields and the post from the "post_id" extra. I'll set is_share_edit, share_title and share_desc from the PostItem and start that activity with group_id, team_id and post_id. I could copy the group picker into the team screen, but that would duplicate the list and selection logic. Instead, SelectShareTypeActivity has to change too. When a "team_id" extra is present, it should call a team-post share on LeafManager (shareTeamPost) instead of shareGroupPost. Its class doc should say that team_id is optional. Callers that pass no team_id keep the existing group path, so the group feed is untouched.

I still need to check that the report endpoint works for team posts under the group id. The test below expects that, since it uses a groups/g1/posts/<id>/report path. I also need to check that the loading bar is hidden when 587 arrives, which is probably handled by the base fragment.

The test should host the fragment for a team with groupId g1 and teamId 7 and wait for its two posts. For each post it opens the row menu, taps Report, waits for the single reason, selects its radio and taps tv_report. It then asserts that the report request for that post id carries reportId "2", which proves the chosen reason is sent and not a stale one. Next it taps Share on the second post and launches the started SelectShareTypeActivity. It ticks the second group and presses the share menu item. It asserts the activity finishes and that the team share endpoint for team 7, user u1, target group g3 and post t72 received the title "Bring crayons".